CT_ColorTransformHeader has two problems. First, isValidateMember rejects valid children such as the name, description, categories and extension list elements. Second, serializing a header that has no minVer fails outright, even though minVer is an optional attribute. Valid members should be accepted, and headers without minVer should serialize cleanly with that attribute left out.

isValidateMember passes e.getClass() to isInstance. That asks whether a Class object is an instance of CT_CTName and the other types, which is never true, so the method always returns false for real members. The fix is to pass e itself to isInstance. I keep the instanceof-style check instead of comparing classes for equality, so subclasses of the member types still qualify.

In the serializer, minVer.toString() is called unconditionally. The existing comment says both uniqueId and minVer have no defaults and must be set, but minVer is optional, so a header without it dereferences null. I guard the minVer attribute with a null check and update the comment: uniqueId is still required, minVer is written only when present, and resId is always written. I don't default minVer to some string, because that would put a value in the output the caller never set. Attribute order stays uniqueId, minVer, resId, all before the first child. Tests should check that isValidateMember accepts each of the four member types and rejects an unrelated element. They should also check that a header without minVer serializes with no minVer attribute, and one with minVer still includes it.